The image picker code imports AddEditAdViewModel under the alias SplashViewModel. That name suggests the splash screen's view model, which misleads anyone reading the section-change path. The type should be referred to by its real name so the code says what it actually dispatches to.

In PickerCallback, method 1 casts target to SplashViewModel and sends it a SectionValueChange wrapping the Section value. SplashViewModel is only an import alias for app.ad.addedit.AddEditAdViewModel. There is no separate splash view model involved here, only a misleading name. PickerItemContent uses the same alias for its secondary argument, and its comment even says method 1 expects a SplashViewModel. I want to drop the alias and import AddEditAdViewModel directly. Adding a real SplashViewModel type or a typealias would keep the confusion alive.

Behaviour should not change. The cast targets the same class, and the other branches, the lambda call and the Call.cancel, stay as they are. I also have to update the comment in PickerItemContent, and probably search the rest of the project for other uses of the alias. Since this is a pure rename, the existing compile and callback tests should cover it. A test only needs to confirm that method 1 still delivers SectionValueChange to the view model.